The top-level receiver classes for audio service broadcasts have a dollar sign in their names, for example Radio131470$AudioServiceReceiver. That looks like a nested class and reads badly. Rename them to ordinary identifiers across every Radio activity, keeping behaviour identical, so the code is clearer to read and work with.

Each activity, Radio131470 among them, keeps a private field typed as its own Radio131470$AudioServiceReceiver. In its broadcast setup it builds an IntentFilter for actions such as TRACK_CHANGED and ERROR with the default category. It then constructs the receiver with the activity and registers it. The receiver is its own public class extending BroadcastReceiver, but the dollar sign makes it look like an inner class, which confuses readers. I'm dropping the dollar, giving Radio131470AudioServiceReceiver, and updating the field type and the construction site to match.

Only the AudioServiceReceiver classes change in this pass. The SetRingtoneReceiver and PlaylistManagerReceiver fields keep their dollar names for now. The same edit has to go into every activity that uses its own receiver: Radio131479, 131482, 131483, 131484, 131493, 131494, 131499, 131502 and 131504. Each receiver class and its source file must be renamed to match. I still need to check for other references, such as manifest entries or reflection by name. Nothing should change at runtime, so the check is that the project compiles and the player controls still update on playback broadcasts.